WorkoutService no longer builds against the reworked paging and move-points helpers. The comment and summary loaders still hand the paging helper plain RxJava callbacks: a Function for fetching the next page and a Predicate for filtering comments. The move list still calls the old name of the move-points merge. Please bring the service in line with those helpers without changing what gets fetched. I also want a small, directly testable way to give a moves feed's likes their profiles, and to log a failed profile lookup without breaking the feed.

Today getComments2 passes PagedRequests.fetchPages an anonymous Function<String, Observable<CommentsResult>>. Its apply falls back to the relative form of refUrl when the url is empty, then calls RestMove.getComments. Alongside it goes a Predicate<Comment> that accepts everything, with Integer.MAX_VALUE as the limit. The summaries loader does the same through loadAllPages, and its comment says only the first page uses the user's summaries link and params. The moves path calls MovePointsHelper.withMovePoints before caching.

The paging helper now expects its own fetcher type, so I am switching both anonymous classes to PagedRequests.UrlFetcher with a fetchNext method. Its signature declares no checked exception, which suits these bodies because they only build urls and return a Retrofit observable. The comment filter becomes a Function<Comment, Boolean> that still returns true for every comment. I could wrap the old Function in an adapter instead, but that would leave two callback styles for the same helper. I am probably better off matching the helper's signatures directly. The move-points call becomes attachPointsToMoves. The comment about ordering stays true: points are still merged before loadSince caches the result.

I am also adding two package-private static helpers. applyProfiles forwards the feed's like values and the profiles to LikesHelper.applyProfiles, which is what attachWorkoutDetails is documented to do. applyProfilesError only reports the throwable through ErrorReporter.logException and leaves the feed unchanged, so a failed profile request does not fail the feed. I still need to check whether attachWorkoutDetails should call these helpers instead of keeping its own copy of the logic. If getLikes() can return null, applyProfiles would throw, and that also needs a look.

Tests should pin down several things. In getComments2, an empty url resolves to refUrl's relative path, and the filter keeps every comment. In the summaries loader, the first page still gets the user's link and params. applyProfiles should hand exactly the feed's like values to LikesHelper. applyProfilesError should log once and leave the feed's likes as they were.